The shared training plan flow, opened from a coach's shared plan link, handles two actions the wrong way round. Pressing Up on the plan screen opens an error screen instead of closing the flow. When the plan cannot be fetched, because of an HTTP error or no connection, the whole flow closes instead of offering a retry. Up should close the flow, and a failed fetch should show the error screen, where retry loads the same plan again. The flow should also run on the same scene base as the activity's other navigators, so it keeps working when the activity hosts it.

Right now SharedTrainingPlanScene extends SceneFlow. Its first scene is a PlaceholderScene built in createInitialScene. Every later scene goes on the stack through the static SceneFlow.push(this, scene, null, 2, null); the trailing arguments look like a default-argument mask and carry no meaning here. In PlanSelectionListener, onRefresh calls finish(), and onUpClicked pushes an ErrorScene wired to a ReturnListener for the same token. The comments describe this as intended, but it is backwards for the user. The refresh callback fires when the plan fetch fails, which is probably when TrainingProgramDelegate reports onRefresh; I should confirm that in the delegate. Up is the user asking to leave.

The cause is simply that the two handler bodies are swapped. I could rewire TrainingProgramDelegate so it calls the other callback in each case, but its Listener contract is probably shared, and the names onRefresh and onUpClicked already say the right thing. So I'll fix the handlers here. onRefresh pushes the ErrorScene with a ReturnListener for the current token, and onUpClicked calls finish(). The comments need rewriting to match.

Alongside the fix, the activity now casts its navigator to SharedTrainingPlanScene, and SessionNotifier's sharedTrainingPlan component creates it as an ActivityComponent. So I'm moving the class onto BaseScene. That means createInitialScene becomes initialScenes, returning a one-element list with the PlaceholderScene. createSceneForClass becomes createScene, which keeps throwing IllegalStateException because scenes only enter by explicit push. Every SceneFlow.push call becomes the instance pushScene, qualified as SharedTrainingPlanScene.this inside the inner listeners. That covers startTrainingPlan, onRetry, onProgramSelected and the new onRefresh path. I also need to check that BaseScene still provides finish() with the same meaning, and that nothing else still reaches this class through SceneFlow.

On edge cases, PlaceholderScene asks for dismissal in onStart, so once everything pushed over it is gone, the flow dismisses itself. Retrying from the error screen pushes a fresh TrainingProgramDelegate for the same token on top. Whether the error scene is popped first depends on how the stack handles it, and I'll look at that rather than assume. The session listener keeps the token, so the callback receives the token and not the selected plan summary. That stays as it is. The activity only calls startTrainingPlan when the saved token differs from the link, so recreation doesn't push a second plan scene.

Tests should fix the corrected mapping. onUpClicked finishes the flow and pushes nothing. onRefresh pushes an ErrorScene, and its onRetry pushes a TrainingProgramDelegate for the same token. onProgramSelected pushes a WorkoutHeaderDelegate. createScene throws. initialScenes returns exactly one PlaceholderScene. A test with a provider whose fetchCoachPlan Single fails would confirm that a fetch failure reaches the error screen, not a dismissal.